The image details screen's page-change callback is typed against the social fragment's PageChangeListener. The carousel's page counter ("1/5") should follow the snap helper's position callbacks, so the fragment and its generated binding need to agree on the snap listener type.

In CollectIdImagesBinding, the local fragmentPageChangeListener that gets read from the fragment is declared as PageChangeListener from the social UI package. The fragment is moving its pageChangeListener to implement snap.SnapListener, overriding onSnapPositionChange instead of onPageSelected. It also becomes a @JvmField rather than a private val, so the Java binding can read the field directly. Once that happens, the binding's declared type no longer matches, and the assignment would fail to compile. So I swap the import and the local variable's type to SnapListener. The variable name stays as it is so the rest of the executeBindings body doesn't need to change.

Other files need small follow-ups too. The findViewById calls in the item builders get an explicit <View> type argument, and the product about fragment takes an import and args rename. A test should check that a snap position of 0 with five images updates the label to "1/5". It should also check that the listener the binding hands to the RecyclerView is the fragment's field.